Across the codebase, subjects and relays are pushed values through a call named `e(...)`, and in a few places streams are transformed with `x { ... }`. Neither name says what it does, so each emission site is hard to read and review. Every emission should use the standard, self-describing reactive call, and behaviour must stay exactly the same: the same values reach observers at the same points.

In MagazineDetailViewModel, each subscription result handler feeds its subject through `e(...)`. `loadProducts` pushes fetched products into `subjectProducts`, or an empty list on failure. `loadIssue` pushes the purchased issue into `subjectIssue`. The cash loader pushes into `subjectCash`. Elsewhere, `onError` is already called by its real name, so the emission side is the odd one out. I will rename every `e(...)` here to `onNext(...)` and leave the rest alone: the `s(...)` subscribe helper, the `al.a_2.a(disposables, disposable)` bookkeeping, the schedulers and the error paths. Those names are unclear too, but renaming them would widen the change. Whether they can become plain calls still needs a look.

The same rename has to run through the event buses, PlaybackController's `loginState`, and the Login, Push, CastDetail, Bookmark and ReviewList view models. In two buses, `x { it }` also becomes `map { it }`. For that to compile, I need to confirm that `onNext` and `map` resolve on those subject types. A test should check that `loadProducts` emits the fetched list on success and an empty list on failure, and that `loadIssue` still ends with an error on failure.